The shared MutableStateSetter callback in ui.settings depends on a helper from the app.ui.callbacks upload-card screen for one variant, variant 17, which writes false into the state. That one dependency ties a generic settings-level class to an unrelated screen. I want every variant to write its value to the state in the same way and the class to stand on its own, with each variant still writing the same value.

MutableStateSetter chooses its value by variant. Every case calls setValue on the state directly except case 17. That case passes $showAppInfoDetails and false to UploadCardScreenKt.setFlag. This is the only reason the class imports from app.ui.callbacks, and the header comment and the switch comment both call it out as the odd branch. If setFlag only assigns the value, which I still need to confirm in its body, then case 17 can simply call setValue(Boolean.FALSE) like its neighbours. That drops the import and keeps behaviour the same. Routing the other cases through setFlag would be the opposite direction and would spread the coupling instead of removing it.

Afterwards the comments no longer single out 17. It writes false, with 18 true and 19 false, and the table otherwise stays as it is. I should check whether anything else still uses setFlag before deciding whether it stays. A test should invoke variant 17 and assert that the state holds false. It should also spot-check a few neighbours, such as 12 and 18 writing true and 20 writing an empty string, so the mapping cannot drift.